The HTTP client's result callback interface has unclear one-letter names (type `o`, methods `a` and `b`). Implementers can only tell the failure handler from the success handler by comments or parameter names. Callbacks should use descriptive names while keeping the same behaviour.

`CancelResponseCallback` implements `o` from `com.melvitix.http.client`. Several other callbacks implement `com.melvitix.http.a.o`. In every one, `a(Object)` is the failure path, usually just dismissing the progress dialog; here it shows no message and leaves the user on the detail screen. `b(Object)` is the success path, which here dismisses the dialog and parses the reply with fastjson. Nothing in the names says which is which, so mixing them up is easy.

I'll put a single `ResultCallback` interface in the client package with `onSuccess` and `onFailure`. I'll move every implementer to it rather than adding comments or an adapter over `o`. That way both interface paths end on one type. Every implementer has to move together, and whatever code in the client invokes the callback has to call the new names; that still needs a look.

Behaviour should not change. A check should confirm that the cancel failure path only dismisses the dialog, and that success still dismisses it and parses the JSON. A full compile should confirm no class still refers to the old `o`.